The toolbar layout binding still relies on the project's own view-lookup helper and root-binding interface, which lived in `app.views`. We are consolidating on the standard AndroidX view-binding lookup, and the shared root-binding contract now lives in the common `bindingcore` package. This binding should follow that setup so it no longer depends on the old `app.views` classes. Its behaviour must stay identical: each child view is found by the same id, and the same null checks lead to the same outcome. Once every binding is migrated, the legacy helpers can be deleted.

Today `ToolbarLayoutBinding.bind(View rootView)` resolves seven children through `ViewFinder.findChildViewById`, in a fixed order: the content `ConstraintLayout`, the `AndesButton` action, the title `TextView`, the `ImageView`, the subtitle `TextView`, the `AndesProgressIndicatorIndeterminate`, and the `MeliToolbar`. Each lookup updates the local `id`, and the `if (... != null)` checks are nested, so the first missing view stops the chain with `id` still holding its value. The class also implements `RootBinding` imported from `app.views`. Both dependencies are in-house copies of things that already exist elsewhere, which is the reason for the change.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each of the seven sites, and to import `RootBinding` from `bindingcore`. I am keeping the cast-then-null-check pattern and the nested order exactly as they are. The failure branch probably reports which `id` was missing, so if I reordered anything or flattened the nesting, a broken layout would report a different view. I am also not switching to plain `findViewById`. The dedicated helper is the conventional choice for generated-style bindings, and its lookup semantics are probably what the old `ViewFinder` copied, though I should confirm that the old helper had no extra behaviour. The constructor call and its argument order, described in the existing comment, stay untouched.

Other work follows from this. The `bindingcore.RootBinding` interface has to declare the same contract the class already satisfies, probably `getRoot()`. The module needs the AndroidX viewbinding dependency. Any other binding still importing `app.views` should move over as well before those classes are removed. A test should inflate the layout and check that `bind` returns non-null fields for all seven views. It should also bind a root that is missing one child, for example the toolbar, and check that the failure still names that id.